The spinner in the workbook fragment lists page titles, yet the public list that backs it is called `accountItems`. That name suggests it holds account data. Anyone reading or extending the fragment is misled about what the dropdown contains. The list should be named for what it holds, page titles, and the spinner should behave exactly as before.

In the setup of `WorkbookFragment`, the code makes the spinner view visible. It then builds `accountItems` by wrapping each entry of `pageTitles` in a `TextHolder` and passes that list to the `NavigationAdapter` that backs `spinnerDropDown`. Nothing about the list relates to accounts. The misleading name probably comes from the nearby `accountNumber` and `shortName` fields. I'm renaming it to `pageTitleItems` so the field states its real content. I'm keeping the type, the element wrapping and the adapter wiring unchanged, so behaviour stays the same.

The field is public on an abstract class, so subclasses or other callers may reference `accountItems` directly. I still need to search the project for every use and update each one, or the build will break. Keeping the old name as an alias would only keep the confusion alive. A test, if any, should check that the spinner adapter still holds one `TextHolder` per page title, in the same order as `pageTitles`.